The equals methods in SharedRequest and many other value classes compare fields through an unclearly named static helper, c.d, which lives in a class from an RxJava disposables package. Equality should go through a clear, standard null-safe equality check, so readers can tell what the comparison does and it doesn't depend on that odd class.

SharedRequest.equals checks the runtime class of other, casts it, and then compares owner and deferred one after the other through c.d from io.reactivex.disposables, returning false at the first mismatch. The name says nothing about what it does. It also drags an RxJava import into a class that is otherwise about coroutines and callbacks. I'll swap both calls for Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe, and drop the c import. I'm assuming c.d behaves the same way, a null-tolerant Object.equals. That still needs a look before I rely on it, because if it doesn't, equality changes everywhere.

The same swap has to go into every other equals that calls c.d: PcmResult, the ErrorState classes, Success, Failure, Rows, JumpRoute, the ToDo events, the upload results, PreviewSource, NewNoteSaveEvent, AvNoteSaveEvent, FailedState, InsertChatItemAction, LoadingState, ImageFileSource and ModeChangedEvent. JumpRoute still extends io.reactivex.disposables.c, so that class can't be deleted. A test should check equal versus unequal owners and deferreds, and null fields.